The React Native layer cannot reach the push/messaging SDK today, because no native module for it is registered with the bridge. JavaScript needs access to push and in-app messaging features. The module should be available alongside the existing modules such as telemetry and deeplink.

AppPackage builds its native module list from a fixed set: chat, deeplink, device info, telemetry, Omniture, and a networking module with a custom client. Nothing in that set wraps the IMIconnect SDK, so JS has no handle on it. I'm adding IMIConnectModule, from com.dratemex.notifications, to the list, constructed with reactContext like its neighbours. I'm registering it in this existing package rather than creating a separate ReactPackage, because all the app's modules already live here and the host probably only lists this package.

MainApplication.onCreate now calls IMIconnect.startup and catches ICException and LinkageError, so the app can keep running without the SDK. That means the module's methods can't assume the SDK is initialised. They should fail or reject cleanly rather than crash. A test should check two things. The module should appear in createNativeModules. Calling into it after a failed startup should not bring the app down.